The coroutine lambda classes in this codebase, PeriodicUpdateCoroutine among them, still extend and override framework members under opaque short names: a base class ah1, a continuation type mm, and methods o and q. That makes them hard to read and check. They should use the real Kotlin coroutine names for the base class, the continuation type and the create and body methods, with unchanged behaviour.

PeriodicUpdateCoroutine extends ah1 and takes an mm completion in its constructor. It overrides o(mm, Object), which builds a fresh instance holding the value and sets scope. It also overrides q(Object), which calls nb0.B, reads state from the t91 receiver, and by its comment passes state.k and value to d without suspending. invoke casts and chains o then q. These names hide what the members are: ah1 is the suspend-lambda base, mm is Continuation, o is create and q is invokeSuspend. I am renaming them to SuspendLambda, Continuation, create and invokeSuspend throughout, not wrapping or aliasing, so that overrides bind to the real supertype members.

The same rename is needed in the sibling lambdas a8, v7, u7, SettleBackAnimation and z7. z7 also reads the coroutine context through a field g, which becomes context. Since the rename touches only names in signatures, casts, calls and z7's context field, the bodies otherwise stay as they are, including nb0.B and the single-step behaviour. Other callers of o, q or g probably need a search. I want a test confirming that invoking the lambda still creates a new instance bound to the receiver, runs the body once, and returns Unit.